The external training card's type row is broken: it looks up its icon, content type label and category label under view ids that the shared type layout apparently no longer uses. It needs to show the external-training icon, the translated type and the bulleted category again.

In `ExternalTrainingViewHolder` the bind code reaches into `binding.layoutType.root` with `findViewById` using `icon_item`, `type` and `tv_countdownedcon`. The shared type layout probably now names these views `icType_layoutType`, `tvType_layoutType` and `tvCategory_layoutType`. If so, the old lookups either fail to compile or return null and crash at bind time, so the row breaks. I'll point each lookup at the matching new id and keep the logic as it is: the `ic_external_training` drawable, the translated `contentType?.code` with an empty-string fallback, and the category shown through `LabelUtils().formatBullet` when the name is not blank, otherwise cleared to "".

Using the generated binding fields for the included layout would be cleaner. But the code uses `findViewById` on `root`, and I'm not sure the include exposes typed children, so I'll do only the id swap. Other view holders that inflate the same layout probably need the same rename, which still needs a look. A test should bind an item with and without a category and check that the text and icon show up under the new ids.